The join-us API calls no longer compile now that the shared HTTP entity type takes a type parameter. They should build again and still send exactly the same requests, because applying to join and paging through the apply record must keep working unchanged.

Right now addJoinusApply and getApplyRecord declare Flowable<HttpEntity> with the raw type. Now that HttpEntity is generic, that no longer matches what HttpRequestManager.post returns, so I'll declare Flowable<HttpEntity<*>>, the same way FundApi and MlmApi are being changed. A star projection fits because callers only get the body class at runtime (DataBody::class.java, JoinusRecord::class.java). Naming a concrete type argument would suggest a guarantee the manager probably can't give. The maps are a second issue. mutableMapOf(Pair("data", json)) infers MutableMap<String, String>, and the pageid map infers MutableMap<String, Int>. Because MutableMap is invariant in its value type, neither can be passed where MutableMap<String, Any> is expected, which is probably what post takes. I still need to check that. MlmApi gets away with mapOf because Map is covariant.

I could widen post to accept Map<String, *>, but that affects every caller. Giving explicit <String, Any> type arguments here is local and leaves the payload unchanged. The "data" field still carries the Gson JSON of apply.infoList, and pageid is still sent as an Int. A test should check that both requests still post exactly those fields.